Tile colors are kept on each tile object in a field and accessors called packageName, even though every caller stores and reads a color string such as "#80E51400" there. The misleading name shows up everywhere: loading and saving tiles, recoloring and retinting, applying themes, painting tiles, and in the tests. It forces comments explaining that "package name" really means color, and it invites mistakes, because the key already holds the real package. The tile's color should be reached under a name that says what it is, with behaviour unchanged.

Today TileInfo has label, key, packageName, slot and tag fields. The database getters load the COLOR column into setPackageName. savePageTiles reads getPackageName back out and binds it into COLOR. In this utility class, applyTileColor writes the chosen color into the pending tile through setPackageName. recolorTiles and retintTiles read the current color with getPackageName and check whether it is 9 characters long, meaning it carries an alpha prefix. They then splice the selected color onto the tail using substring(3) or substring(1). The theme loader fills pageOneApps, pageTwoApps and pageThreeApps from themeChoice by index through setPackageName. applyTileColors parses getPackageName with Color.parseColor to paint each slot. The theme-dump logging prints the same value. Nothing here is ever an actual package name, because the package lives in the key.

The cause of the trouble is just the name. The value has always been a color, and the code has grown comments to say so. The doc comment on applyTileColor and the notes in the database getters and savePageTiles all explain that "package name" carries COLOR. That is a trap for anyone who reads getPackageName and assumes it returns a package, for example when launching an app.

I considered an alternative: add getColor and setColor alongside the old accessors and migrate callers gradually. I'd rather do a straight rename of the field and both accessors to color, getColor and setColor. Keeping two names for one value would keep the confusion alive. A clean rename also lets the compiler find every caller that is missed. I also considered leaving the names and only improving the comments. I rejected that because the comments are already there, and they haven't stopped the name from misleading.

Behaviour must stay identical. The 9-character branch in recolorTiles and retintTiles and the substring offsets are untouched. The theme index ranges stay the same: 3 to 19, 19 to 35 and 35 to the end in one layout, and 3 to 16, 16 to 28 and 28 to the end in the other. The double set of the color in applyTileColor stays too; it is redundant but harmless, and removing it is out of scope. The log format in the theme dump keeps the same text, so it still produces pasteable themeColor.add lines. The database column name COLOR and the bind index don't change, so stored data stays compatible. The non-null requirement for bindString still applies, and I'll reword that comment to say color instead of package name.

Beyond this file, every other caller of the accessors needs the same rename. That includes TileInfo itself, the LauncherDatabase getters and savePageTiles, and TileFragment's tile creation and setTileTags calls. It also includes the folder grid rebuild in BindAppListAdapter and TileOptionsDialog, and the tile tests. Other places probably call the old accessors too. The build will flag them, and each still needs a look to confirm that it was handling a color. Each comment that describes the mapping should be rewritten, not just search-replaced.

For tests, the existing restart test in TilesTest should keep passing with the new accessor. It asserts that pageTwoApps.get(0) reports "#80E51400" after a restart and that the slot is painted with that parsed color. That pins down the round trip through savePageTiles and the getters. It would also help to have a check that retintTiles produces the same strings as before for both 7- and 9-character inputs.